The shoot-voucher photo fragment can end up holding more than its five-photo limit, because each picker result is appended to what is already there. It also cannot be recreated by the system, since it only has a constructor that takes the list. Both should be fixed.

Today ShootVoucherFragments has only a primary constructor taking the MutableList<LocalMedia>. Android needs a no-argument constructor to re-instantiate a Fragment after process death or a configuration change, so I'm adding a secondary constructor that delegates with an empty mutable list. The picker result handler calls addAll on this.selectList with everything from PictureSelector.obtainMultipleResult. That list is the caller's list and keeps earlier picks, so repeated picks can grow it past maxSelectNum. The picker's own limit probably doesn't account for items picked in earlier rounds.

I want to cap at the point of appending rather than rebuild the list or truncate afterwards. That way the caller's list is still mutated in place, as the comment says it is. I'll take only the remaining slots from the new results, coercing the remaining count to zero in case the list is already over the limit. A test should pick results across several rounds and check that the size never exceeds five. It should also check that a fragment created without arguments starts empty.